The skin-report result pages (red zone, acne, pore, spots, wrinkle, blackhead, nasolabial fold and others) each pass raw integer event IDs to BiTrackUtil for the page-visibility and original-image-click events. Some pages write them in decimal and others in hex, so it is hard to tell they are the same events. Each ID should be defined once, in one shared, named place, and the numbers sent must not change.

In this fragment, the visibility handler calls trackEventWithExtra with 33620224 and 1 or 0 plus "red". The ori_small_pic click calls trackEvent with 234881029. The other result fragments do the same with their own item tag. BlackheadFragment writes 0x02010100 and 0x0e000005. Those work out to 33620224 and 234881029, so all pages report the same two events, but nothing in the code says so. A typo in any one copy would quietly split the analytics. I'm choosing named static int constants in a shared class under com.huawei.fairy.history.utils, TYPE_SKIN_ITEM_REPORTER and TYPE_REPORT_IMG_CLICK, over per-fragment private constants or a method on BaseResultFragment. Other callers outside the fragment hierarchy can then use them too, and the tracking calls stay as they are.

The main thing to get right is that the constants hold exactly 33620224 and 234881029, so the backend sees no change. Every fragment, including the hex-literal Blackhead one, needs the import and the swap. I still need to search the rest of the project for other copies of these literals. A small unit test should assert that both constants equal those decimal values, so a later edit can't silently remap the events.